The change-account screen in the profile/settings area cannot get its view model. The profile view model bindings have no factory for it, so opening that screen fails when the view model is requested. The screen needs a registered binding that builds its view model with a repository over the API and pre-login services, so users can reach the flow.

The profileViewModels map pairs each view model class with a lambda that takes the container c and builds the instance from repositories wired to c's services. Examples are SubLoginAccountViewModel over SubLoginAccountRepository(c.accountService) and AccountOtpViewModel over several repositories. ChangeAccountViewModel, from app.viewmodel2, has no entry, so the lookup for it probably finds nothing at runtime. I am adding an entry next to SubLoginAccountViewModel that builds ChangeAccountViewModel(ChangeAccountRepository(c.apiService, c.beforeLoginService)). Registering it in the existing map keeps one construction point and matches how every other profile view model is supplied, instead of building it by hand inside the fragment.

The import of ChangeAccountViewModel goes beside the other view model imports. I still need to confirm that ChangeAccountRepository is imported or in scope, that its constructor takes those two services in that order, and that c really exposes beforeLoginService. A test should check that the bindings map has a key for ChangeAccountViewModel and that calling its factory returns an instance without throwing.